Several activity subclasses in the Pandora app, including the roaming, Sputnik, VIP and assistance screens, bind their views through a small homegrown helper with its own interfaces. Each file names it differently: registration is called inject, register or registerListener, and the interface is ViewBindable or Injectable. This makes the screens hard to compare and maintain. They should all use the standard AndroidAnnotations view-change API and keep the same behaviour: the same fields get bound, click handlers are attached only to views that exist, and the existing creation order is kept.

Today PandoraRoamingActivity_ implements ViewFinder and ViewBindable and holds its own ViewInjector. In onCreate it swaps that injector in as the current one, and inject registers the activity with ViewInjector.inject and calls updateSummary. It then runs super.onCreate, swaps the previous injector back, and only then calls setContentView with the roaming layout. All three setContentView overrides call super and then injector.notifyViewChanged with the activity as finder. That leads to bindViews, which fills toolbar, inactiveLayout, activeLayout, the text views and buyButton through findView, which just wraps findViewById. A click listener goes on buyButton only if it is non-null.

The behaviour is fine. The problem is that this contract is private and spelled differently from screen to screen. Sputnik uses the same names as roaming. VIP calls ViewInjector.register. Assistance already implements a HasViews but pairs it with Injectable and registerListener. AndroidAnnotations already defines this pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every activity onto those types gives one vocabulary and lets the bespoke helpers go away.

The code also suggests a shortcut: findView only forwards to findViewById, so I could drop the indirection and assign fields straight after setContentView. I am not doing that. The notifier lets every setContentView overload rebind the fields, not only the call in onCreate, and a rewrite would change when binding happens relative to super.onCreate. A like-for-like mapping keeps the order exactly: replace the notifier, register, run super.onCreate, restore the previous notifier, then set the layout. So swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, findView becomes internalFindViewById, and bindViews becomes onViewChanged. The local variable can keep the name previousViewInjector, and the comments about which injector is current still hold.

Some semantics need checking against the library rather than assuming. registerOnViewChangedListener is static, so it probably adds the listener to whichever notifier is current at the time. That is why it must still run after replaceNotifier(injector) and before the restore. Otherwise the activity would land in some other screen's notifier and its own injector field would notify nobody. I also want to confirm that replaceNotifier returns the previous notifier the way swap did, and that restoring it with a possibly null value is allowed. The buyButton null guard has to stay: a layout without R.id.add leaves it null and no handler is attached. All three setContentView overloads must keep notifying, now with a HasViews cast.

The same mapping has to be applied to Sputnik, VIP and assistance, and probably to other generated-style activities that import the old helpers. Once nothing references the old helpers, they can probably be deleted. The project also needs the AndroidAnnotations API on the compile classpath, which still needs a look in the build setup. The VIP comment that mentions findView should now refer to internalFindViewById.

A test should start the roaming activity and check that after onCreate every bound field is non-null for the roaming layout, and that clicking buyButton reaches its handler. A second test should use a layout without R.id.add and check that creation does not crash and buyButton stays null. It is also worth checking that the notifier current before onCreate is current again afterwards. Then creating a second activity should not rebind the first one's fields. Calling another setContentView overload should rebind the fields to the new views.